Screens resolve their embedded string constants through different helpers. This one uses `CipherUtil.decode`. Others use `CipherUtil.decrypt` or an unclearly named `f5.b.a`. These strings are preference keys, request keys, request parameter names and event labels. Because the helpers differ, it is hard to tell whether two screens read the same key the same way, and the older helpers cannot be retired. The schedule task screen should use the single shared helper the rest of the app is moving to. Every key and label it produces must stay the same, so cached data, requests and refresh events keep working.

This screen calls `CipherUtil.decode` in four kinds of places. The first is the `UserSession.getObject` lookup of the cached `IdTagEntity` list, which is then filtered against `Constans.getCurrentServer()`. The second is the request key passed with the `BaseObjectDataResult<ScheduleTask>` load. The third is the two parameter names that `fillParams` adds for the first selected craft's `craftCode` and `craftName`. The fourth is the label that `onEvent` compares against an incoming `LabelHolder` before setting `autoRefresh` and calling `reloadData()`. Other screens are switching from `decode`, `decrypt` and `f5.b.a` to one helper, `CipherUtil.decodeXorUtf8`. This file should follow, so that every call site goes through the same, explicitly named routine.

I am replacing the call rather than keeping `decode` as a thin alias. An alias would keep the ambiguity this work is meant to remove, and it would leave an extra name for future code to pick up. The constraint is that the new helper must return exactly what `decode` returned for each byte array here. That matters for each use. If the session key shifts, the cached `IdTagEntity` list silently comes back empty. If a parameter name shifts, the server gets wrong fields. If the label shifts, `TextUtils.equals` never matches and the page stops auto-refreshing. The session key matters most, because it is probably shared with other screens that store the same list under the same key.

Before `decode` and `decrypt` can be removed, any remaining callers in the rest of the project need a look. A test should check that, for each byte array used here, the new helper's output equals the old helper's output. It should also confirm that `onEvent` with the matching label still triggers `reloadData()`, and that a non-matching label does not.